Several classes still use generic parameter and local names such as `str`, `e2` and `decriptedPath2`. In the group member selector screen, the letter-index callback and the `setLetterView` helper both take a `String str` that is really the letter the user touched on the side index. Rename these to names that say what they hold, so readers can follow the code. Behaviour must stay exactly the same.

In the selector activity, the `LetterView.OnLetterListener` callback `onTouchPosition(String str)` passes the touched entry to `setLetterView(String str)`. That method returns early when the value is empty. If the value is the up-arrow entry it jumps to position 0. Otherwise it sets `scrollingByLetter`, looks up the section through `defaultAdapter.getPositionForSection`, adds the header count, and later posts a runnable that clears the flag and calls `letterView.setCurrentLetter`. Every one of these uses treats the value as a letter, so `letter` is the right name. I rename the parameter everywhere it appears in both methods, including the use inside the delayed runnable. That works because the runnable only reads the parameter and never reassigns it, so the capture behaves as before.

The same cleanup goes through the related classes. `str` becomes `content`, `path`, `savedPath` or `html`, matching the field each one is stored in, except `content`, which is stored in `shareContent`. I also drop the numeric suffixes on `decriptedPath2` and `e2`, which is fine because those names sit in separate branch and catch scopes. The strings passed to `RedirectProxy.redirect` must stay untouched, since they describe signatures and not parameter names. Nothing changes at runtime, so there is no new behaviour to test. A compile check and the existing tests are enough.